Touch feedback animations restart on every touch event, including each finger movement. Dragging across a theme preview, a home section item or a category item keeps restarting the press animation, so it stutters and jitters. The animation should play only on press and release, and ignore movement.

The dispatcher in TouchListener switches on a case index. The theme case animates theme.previewImage. Cases 4 and 5 animate the touched view, using the context of HomeSectionAdapter or CategoryAdapter. Each of these branches loads animation 2130772000 and starts it on whatever event arrives, then returns false. A drag delivers a stream of ACTION_MOVE events, so the animation is reset again and again. The cause is that the event's action is never checked. I will compare event.actionMasked with MotionEvent.ACTION_MOVE and skip starting the animation for moves. Using the masked action means pointer-index bits do not hide a move.

I will not filter out everything except ACTION_DOWN, because release is meant to restart the animation too. The return value stays false in each of these branches, so clicks and scrolling still go through. The null-safe call on previewImage stays in place. ButtonTouchAnimListener and TouchAnimationListener have the same problem and get the same move filter. Case 6 (AndroidWebViewContainer) and case 7 do something else, so I leave them alone. A test should send down, move and up events and check that only down and up start an animation, and that onTouch still returns false for all three.